The route stops list must keep working while the data repository's stop and favourite-stop lookups are renamed as part of a wider cleanup of unclear names across the map and route screens. The list should show forward stops, a second header for non-circular routes, and then backward stops, all in route order, with favourite stops marked.

Right now the adapter sets forwardCount and backwardCount from the sizes of the two id lists. It fills items with the forward stops from getStopsByIds. For a non-circular route it adds a null as the second header, then appends the backward stops. It then collects the stop ids and asks getFavStops for favourites. It marks stops only when that result is non-null and non-empty. Otherwise each stop keeps the flag it already had.

The repository is moving to clearer names: an ordered stop query and a favourites-by-ids lookup. I would rather point this adapter at those names than keep the old ones around as aliases, which would leave two names for the same lookup.

The risky part is alignment. Item positions and the header slot come from the id-list sizes, not from what the query returns. So the ordered query must return exactly one stop per id, in the order given. I need to confirm that, and also check what it does with an unknown id. Any other callers of the old names probably need a look too.

A test should build the adapter for a circular and a non-circular route and check three things. Stops must come out in id order. The header must sit right after the forward stops, and only when the route is not circular. Favourite flags must be set when favourites exist and left alone when none are found.